Several tests in the cluster file operations suite pass whatever happens. test37ExtractTarOnNode extracts a plain file and a file that never exists, but it only prints the errors, so it would pass even if extraction wrongly succeeded. A cleanup list in a later test names fileName3 + "1" twice and never names fileName2 + "1", so that file is left behind. The suite's comment also says too little about test order. The tests should fail when the expected errors do not occur, and should clean up every file they create.

Right now test37ExtractTarOnNode copies fileName to the first remote node and calls extractArchiveOnNode on it. fileName is a plain file, not an archive. Nothing guards that first call, so if it throws, the exception ends the test in whatever way the enclosing code handles it. If it returns, nothing is checked. The second call uses fileName2, which is never created. It sits in a try/catch that only prints. The test means to check that both calls fail, yet it cannot fail. I want each call in its own try block with assertTrue(false) straight after the call, and a catch that prints e.toString(). That way a success is a failure, and the expected exception is still logged. I keep the existing style rather than switching to an expected-exception annotation, because this is a JUnit 3 suite built from test* methods. The related tests are being tightened in the same way.

The cleanup array further down has an index slip. Index 3 holds fileName3 + "1", which index 5 also holds. fileName2 + "1" never gets removed. Index 3 should be fileName2 + "1", so each of the pairs 0/1 appears once.

The suite() Javadoc says the suite collects every public test* method but says nothing about order. The tests depend on test1Construction setting up the shared statics, probably the s_fileOps and node fields. I'll state that methods run in declared order, so test1Construction runs first. Whether reflection really keeps that order should be checked against the JVM in use. A test run should show test37 failing if either extraction returns normally.